The after-sales application screen no longer builds against the updated platform SDK. Its base activity and fragment classes have renamed or replaced the presenter field, lifecycle hooks, request callbacks, permission helpers, logging tag and context access. The gallery path helper it relied on has moved to another library. The screen's behaviour should stay exactly as it is: login check before upload, image upload then form submit, success routing by order type, both pickers, and the camera and album menu with permission requests. Until it is ported, the app cannot be built with the new SDK.

The activity extends LifeBaseMvpActivity and still uses the old contract. It assigns mPresenter in createPresenter, reads the intent in initIntent, and styles the status bar in initStatusBar. Request results arrive through onSuccess, onFailed and onError. Logging uses TAG, and context comes from mContext. Typed results come from parseResponse with a cast, and permissions go through requestPermission and filterPermissions. The SDK has renamed all of these, so none of the overrides match any more. The fragments that share AfterSalesFragmentBridgeFragment are being ported in the same pass: they use showToast, tag, initView3, and a bridge method onActionClick in place of the old photo-chooser callbacks.

I am mapping each old hook onto its new equivalent instead of adding adapter shims in the base class. The shims would keep two vocabularies alive, and the fragments are already moving to the new names. The presenter field becomes presenter, created in initListener. handleIntent moves into initRequest. The status bar call moves into initView2 and keeps calling super first. onSuccess becomes onResponseSuccess, and it still dispatches on tag 102405 for the submit result and 102421 for the upload result. onFailed becomes onResponseError, and it still shows the "提交失败" toast through showResponseErrorToast. The old onError path, which called handleError, now sits in onMergedSuccess and calls showHttpError. The naming is unclear to me, so I want to confirm in the SDK that this really is the error route. onRequestStart, onCancelled and onRequestEnd must be implemented, and they do nothing here. parseResponseData<T> replaces the unchecked casts to AfterSaleSubmitMessageBean and UploadBean.

Ordering is the main risk. The presenter is now created in initListener, and initRequest calls presenter?.handleIntent(intent) through a safe call. If the base class runs initRequest before initListener, the intent is never handled and nothing fails loudly. I still need to check the base class's call order. mOrderId is built from a string template, so it is set either way.

Several smaller renames come with the SDK. mContext is replaced by this or this@NewAfterSalesActivity in the success-screen launches, the camera intent, the picker divider colours and the MenuDialog constructor. The MenuDialog callback is now onMenuItemClick and also requires onMenuCancel, which stays empty. The album branch calls requestPermissionsLegacy. The camera branch calls requestPermissionsLegacy, filtered through getDeniedPermissions, so only the denied permissions are requested, as before. The customer-service button now calls startCustomer, with getUserId2() and CustomerParams().toJson(). showMessage forwards to showToast instead of to super. PathUriUtils.getPath is replaced by ShotFileUtils.getPathFromUri, still inside the same try block, so an unresolvable album URI is only logged.

Beyond these files, the contract interface probably has to declare onActionClick in place of showPictureMenu, because the fragments now call it through getBridgeView(). The fragments also read NewAfterSalesActivity.showSelectPwdKey and warningKey, so the activity's companion needs to expose those names. The contract and companion still need a look. The build dependency that provides ShotFileUtils has to be present as well.

A test should pin down four things. First, opening the screen with an intent actually reaches handleIntent, which catches the ordering risk above. Second, a tag 102421 response with image data leads to a submit carrying images_json. Third, a tag 102405 response for TYPE_REFUND launches the success screen with the price prefixed by ¥, and other types launch it with "售后申请提交成功". Fourth, a response error shows the "提交失败" toast. A gallery result whose URI cannot be resolved should not crash and should not call compressImages.